When one of the network requests in ApiService fails, because of a timeout, no connectivity or a server error, the caller never finds out. The HTTP callback's onError only calls its superclass and returns, so the result callback passed in by the screen gets neither a success nor an error. Loading spinners keep spinning, buttons stay disabled, and the user has no way to retry. Every request method whose caller supplied a result callback should report a failure to it, so the UI can stop waiting and react.

Each request method in ApiService sets up an anonymous HTTP callback taking Response<String>. In the methods I am touching, onError does nothing except call super.onError(response). The resultCallback that the method received is left out. A caller that shows a loading state while it waits for a result therefore hangs forever whenever the request fails at the transport level or the framework treats the response as an error. Nothing tells it that the operation is finished.

The cause is plain. The error path never reaches the caller's callback. The fix is to call resultCallback.onError() inside each of these onError overrides, right after the super call. The super call stays, because the base class probably does its own logging or cleanup, and I don't want to change that. The callback interface already appears to have a no-argument onError(), so I will use it as it is. I won't extend it to carry the Response or an error message. That would force changes in every implementer across the app, and the caller's immediate need is only to know that the request failed.

I thought about routing all of this through one shared callback base class that forwards errors itself. That would remove the repetition. But each method builds its callback inline, and the success paths differ in how they parse the body. Changing the structure of every method just to fix a missing call is more churn than this fix needs. Adding the one call in each place keeps the change small and easy to review method by method. There are about nineteen such methods in the file. I need to go through all of them and make sure none is skipped.

I also have to check two edge cases. First, resultCallback could be null for some callers. If any call site passes null, the new call will throw where the old code stayed silent, so I should check the call sites or guard against it. Second, the callback could be invoked twice. If the HTTP library ever calls onSuccess and then onError for the same request, for example when parsing inside onSuccess throws, the caller would get both. Callers that simply hide a spinner won't mind, but I should still check that none of them does something non-idempotent in onError. I am also assuming these callbacks run on the main thread, as the success path does, so UI code in the caller's onError should be fine. That still needs a quick look at the library's threading.

For tests, I would drive each affected method with a request that fails, such as a stubbed failing response or no network. The tests should assert that the supplied result callback's onError is called exactly once and its success method is not called at all. A second check should confirm that successful responses still reach the success path unchanged.